The room draft storage used for the "kaimei" version has method names that do not say what the methods do. A call named like a save actually deletes the drafts for a meter and owner. Lookups are named after an "area" but really match on meter and owner, or on room ID. The clear methods for rooms, units and areas each empty a different table from the one their name gives. Callers and the interface docs are misleading. Rename things so each name and its documentation match the real behaviour, and keep the behaviour unchanged.

In MeterInputPresenter, when versionType is "kaimei", the form is prefilled through findRoomByArea(meterID, ownerCustID). The repository selects that row by meter and owner. Saving goes through saveRoomWithArea with meterId, custId, the end degree, thisDegree and the rest. The interface comment says it takes saveRoom's arguments plus an areaId, in the same order, which is false: the owner ID comes second and the reading goes to thisEnd. onCustMeterSaved calls saveRoomArea, and the implementation loads the rooms matching a meter and owner and removes them. The repository has the same problem with clearRooms, clearUnits and clearAreas. Each one empties a different table from its name, findAllRooms feeds the upload list, and findRoomsByArea takes a RoomID.

I am fixing the names, not the behaviour. Every caller depends on what these methods do now, so the names and parameter names (meterId, ownerCustId, buildSNum and so on) should follow the implementations. Moving the implementations to match the old names would change behaviour. The clear* swap needs care. HousePresenterImpl's reload calls clearRooms, which really empties units, so that call becomes clearUnits and nothing changes. Any other caller of the three clear methods still needs a look, because a caller left on its old name would silently change which table it wipes. onCustMeterSaved passes minVal and maxVal into what is really a meter/owner delete. It is unclear to me whether those values carry those IDs, and that deserves a separate check.

Tests should confirm that each clear method empties only its own table, and that the owner-specific save writes the end reading to thisEnd. They should also confirm that the meter/owner delete removes only the matching rows and that the reload still clears units.